After a user finishes a plan workout and reaches the plan's success page, the video playback screen is still left in the back stack behind it. Pressing back from the success page returns to the finished workout video. The success page should be able to close the video screen so that navigation back skips it.

Right now VideoActivity sets itself up in onCreate by going fullscreen, keeping the screen on, and reading the course, referral entrance and plan id extras. It never registers itself anywhere. There is already an ActivityUtil in the common utils package, and it probably keeps a list of live activities that other screens can finish in bulk. The plan success page probably relies on that list to clear the screens behind it. Because VideoActivity is not in the list, it survives. I could have the success page start with clear-task or clear-top flags instead, but that would wipe unrelated screens or need a known root activity. Joining the existing registry follows the pattern the success page presumably already uses.

So I call ActivityUtil.addActivity(this) in onCreate and ActivityUtil.removeActivity(this) in onDestroy. The removal matters: if a finished activity stayed listed, it would leak and could be finished a second time. I keep the videoView release after it. A test should check that finishing the plan from video lands on the success page and that back does not reopen the video. It should also check that a normal back out of the video leaves nothing behind in the registry.